The detail-screen test for share and download stops once the ad-step dialog has been dismissed. It never checks that the download dialog actually opens afterwards when no ad loads. It also leaves the static screen stack filled between tests, so one test can affect the next. The test should prove the download dialog appears, and every test should start with an empty stack.

Right now the share/download test taps the watch-now button in the WatchAdDownloadDialog. It idles the main looper once and only asserts that the ad step is gone. That proves the ad step closes, not that the user reaches the download. In the test environment no ad loads, so the wanted behaviour is that the "downloadDialog" fragment opens straight away. A single idle may not be enough for that transaction to land. So I wait with the existing settle helper until the download dialog's tag is found, then keep the assertion that the ad step has been removed. I also rename the test so it describes that outcome.

The second problem is shared state. VideoDetailFragment.stack is static, so it outlives a single screen in the same way PlayerHolder does. Entries pushed in one test probably leak into the next and can change back-navigation or which item gets restored. tearDown already stops the player service. Next to that I clear the stack, with a short comment that both objects live at process scope.